Across the Android screens, views are looked up with explicit casts on every findViewById call: (TextView), (ImageView), (ViewPager), (TabLayout) and so on. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter bind methods, trigger lint warnings, and must be kept in step with field types by hand. The wanted outcome is that these lookups rely on type inference from the assigned field, with no change in behaviour. Examples are the issue detail tabs fragment and the other tab and dialog fragments.

In this fragment, onCreateOptionsMenu pulls the action views off two menu items. It casts them to RelativeLayout, then finds the time and date TextViews inside them with explicit casts. bindViews looks up the pager, the tab layout, the id text, the flag and severity images, the issue name EditText, the back image and the two ring images. Each lookup uses a cast that repeats the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and is only noise.

I plan to drop the casts on the findViewById results and leave the casts on getActionView() alone. getActionView is not generic, so those RelativeLayout casts are still needed to reach findViewById on the right type. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did before, so no runtime check is lost. The surrounding logic, including the swallowed exception when the shared issue is null, stays as it is.

The same cleanup applies to the sibling fragments and dialogs: RiskDetailTabs, MeetingDetailTabs, CommentsTabsFragment, the repeat-task and matrix dialogs, the calendar tabs, the assignee dialog, ProjectDetail and others. It makes sense to do them together so the codebase reads consistently. This depends on the compile SDK being at least the level where findViewById is generic, which I should confirm in the build config. No new tests are needed. A compile plus a smoke run of each screen, checking that tabs, headers and menu date and time items still bind, covers it.